When someone taps a link on a forum thread page that leads to another website, the app still sends our account headers to that outside site. Those headers should go only to the forum's own host. Outside links should still open, just without our headers.

Right now the WebViewClient in Bbs_Detial_Web_Acty overrides shouldOverrideUrlLoading and reloads every tapped URL with view.loadUrl(url, ContentData.setWebHead()). The header map goes out no matter where the link points. BbsPostDetailActy has the same fall-through branch, so it needs the same fix. I want the headers attached only when the target host matches the forum's host. I'll take that host from URLApiInfo.bbsViewthread rather than hardcoding a domain, so it follows whatever base URL is configured. For any other host I load the plain URL and still return true, so navigation stays in the WebView.

One edge case: Uri.parse(url).getHost() can be null for relative or odd schemes. I call equals on the configured host, so a null from the link just counts as a mismatch and the link loads without headers. A test should open a thread page both from the list and from the "jump after posting" flow. It should tap an outside link and check that the request carries no account header, while same-host links still get it.